The wallpaper action reducer is hard to read and no longer lines up with the names the rest of the app uses. It pushes values into its LiveData outputs through an unclear single-letter method, sends follow-up events through its own helper instead of the public `dispatch` that the activity and tests use, and asks the ad pattern counter `canShowAd()` where the counter's query is `shouldShowAd()`. The reducer should use the same clear, public names everywhere, with no change in behaviour, so it builds against the current ad gates and view model base and can be covered by unit tests.

Right now the reducer emits to every output stream (`awaitingAdActions`, `postActions`, `shareActions`, `systemIntentFiles`, `wallpaperSetActions`, `downloadedActions`) with a call named `j`. It feeds events back into itself with `sendEvent`: `AdDismissed` when no before-ad is due, and `DownloadFinished` from `invokeAction`, from the known-file path out of `ShowingBeforeAd`, and from `Downloading`. In `shouldShowAd` it combines `timeProvider.canShowAd()` with `patternProvider.canShowAd()`. None of these names tells a reader what happens. The activity already drives the view model through `getViewModel().dispatch(...)`, the pattern counter is queried through `shouldShowAd()`, and the live event helpers set values through `setValue`. So the reducer is the odd one out.

The fix is a straight rename at each call site. `j` becomes `setValue`, the normal LiveData way to post a value. `sendEvent` becomes `dispatch`, so events from inside and outside the reducer go through one entry point. The pattern query becomes `shouldShowAd()`. I considered keeping `sendEvent` as a private wrapper over `dispatch`. I decided against it: two names for one path is exactly the confusion I am removing, and the tests call `reducer.dispatch` directly. I will not touch the branching in `handleAfterAd`, `handleBeforeAd`, `invokeAction` or the state transitions. Each site keeps its argument and its next state.

One detail in `shouldShowAd` needs care. Both gates have state. The time gate allows once per interval, and the pattern counter moves its position on every `shouldShowAd()` call. Because the two are joined with `&&`, the pattern counter only advances when the time gate says yes. The rename keeps that order and that short-circuit. I must not reorder the operands or pull the two calls into separate variables, because that would move the pattern forward on calls where the time gate blocks the ad. The mode comparison stays as it is: matching modes consult the gates, while AFTER or BEFORE against a configured BOTH returns true without consulting them.

Re-entrancy is the other thing to watch. The reducer calls `dispatch` while it is still handling an event, for example `DownloadFinished` from the `Downloading` branch before it returns `Downloaded`. That only works if `dispatch` queues the event instead of handling it on the spot, so that the new state is in place before the event is reduced. The test idles the main looper after dispatching, which suggests `dispatch` posts. I still need to check that in `StateMachineViewModel` before relying on it. The `SET_BY_SYSTEM_INTENT` case with no file still emits nothing and leaves the machine waiting.

The other call sites need to match. The activity should use `INSTANCE` on the event singletons and the real `scope.get` name. Its imports should move to the current packages for `TestContext`, `ScreenHost` and `AdPatterns`. The output fields have to be reachable from a test, since the test records `adRequests`, `awaitingAdActions`, `downloadedActions` and `postActions` directly.

The reducer test should follow a DOWNLOAD with a BEFORE ad all the way through. It should check that the permission request goes out once. It should check that `AdDismissed` and `SkipAdWait` are ignored while in `GettingPermission`. After `PermissionGranted`, the action should show up on `awaitingAdActions` with nothing on `downloadedActions` yet. A separate gates test should pin the counter's walk through its pattern, its position carrying over into a new pattern, and the time gate allowing once per interval, with a zero interval always allowing. Together these catch any drift in how the two gates are consulted.